Some root-state updates call RootModel's defaulted-copy helper under the name `copy` (with the usual bit mask), but RootModel only offers `copy$default`, so those callers cannot build. The root screen's state updates need that name to work identically to `copy$default`.

RootModel is the root screen's eleven-field state. It already has a defaulted copy: `copy$default` takes the source model, a value for every field, and an int mask. StateUpdate's kinds pass masks such as 1535 for isInForeground, and the mask appears to mark which fields keep their current value. Code on the RequestConfigurer side probably refers to the same operation as `copy`, and nothing by that name exists with this signature. Since RequestConfigurer's HTTP kinds are moving to HttpClientFactory, what calls RootModel there still needs a look.

I'd rather add a thin static `copy` with the same parameter list that forwards straight to `copy$default` than rename callers one by one or duplicate the field-picking logic. That keeps a single place where the mask is read, and the two names cannot drift apart. The mask and every argument must pass through unchanged. A test should check that `copy` and `copy$default` give equal models, for instance with the isInForeground mask used by StateUpdate kind 1, and that a null error or info still compares equal.